Several Robolectric test classes sign a customer in the same way, copy-pasted each time. Each builds a login form with an email and password, calls the app's login endpoint, and saves the customer the way the login sheet does. That repetition makes every test file carry login-specific imports and drift-prone boilerplate. We want one shared way for tests to sign in with an email and password. Every existing test, including the checkout test, should use it.

Today the checkout test builds a LoginFormModel, sets the username to "jane@example.com" and the password to "Secret123", and calls CustomerApi.INSTANCE.login(...).blockingFirst(). It then hands the result to LoginBottomSheetHandler.Companion.saveCustomer. The account info, account screens, address book, buyer and seller tests repeat those four lines almost verbatim. The seller test differs only in passing its own email and password. The duplication is the whole problem, not a bug in behaviour.

I'll put a static signIn(Context, email, password) on ShopServerRule in testsupport. Every test already relies on that rule for the fake shop server, so the helper sits next to the server it talks to. It performs exactly the same login call and saveCustomer step, so behaviour stays identical, and AppSharedPref.getCustomerToken should still return the saved token. The address book test needs that token for its follow-up saveAddress call.

Each caller becomes a one-line call. Its LoginFormModel, LoginBottomSheetHandler and CustomerApi imports go away; RetrofitClient and ApiDetails stay where other code still uses them. The existing tests passing unchanged is the check that nothing shifted.